The activities still call ToastUtils.show and reach the router and JSON helpers through their old entry points. The shared utility and router library these screens build against now expose different names. Every screen, the course detail screen included, needs to go through the current API so the project compiles again. The messages users see must not change.

In the course detail screen, ToastUtils.show is called in four places. Two are the "地址异常!" guards, which fire when clickedItem.url is empty or has no "/". A third "地址异常!" sits in the else branch of the download success callback. The fourth is onDataError, which shows de.getMsg(). The toast helper we depend on now calls this entry point showToast, with the same (context, message) arguments. Because of that, these calls are probably the cause of the build failure. I could add a local wrapper or keep a deprecated show alias somewhere. I'd rather move every caller to the new name directly so nothing keeps pointing at the old API. The same pass covers the related renames. Router.getInstance becomes RouterHolder.Router.getInstance, and JsonUtils.parse becomes JsonUtils.fromJson in the report list.

This is a mechanical rename, so the behaviour has to stay exactly as it is. That means the same message strings, the same early returns after the URL checks, and the same dialog-closing logic in the download listener. The other course, exam, membership, conference and report activities need the same edits. Whatever other files still call show need a grep before I call it done. A test, or at least a compile plus a quick manual check, should confirm two things. An empty or slash-less URL still shows "地址异常!" and returns before any download. A data error still surfaces the server message.